The city list screen has a helper whose name suggests retry logic, but all it does is send a single request for the cities of the current state. The local variable holding the cached cities-per-state JSON is also named as if it held one city. Both names mislead readers. Rename them so they say what they really do and hold, with no change in behavior.

Today `retryPolicy()` builds a request map with `state_id` set to `stateId`, creates an `ApiClient` with this activity as context and callback, and fires the request. Nothing in it retries, backs off or counts attempts. It is the network fallback the cache-loading code calls whenever the cached data can't be used. That happens when the preference string is empty, when the JSON fails to parse, when `type` isn't "ok", when the payload is empty, or when the expected array is missing. The name makes a reader hunt for retry logic that doesn't exist. The same goes for `cityForState`, which holds the JSON string from `AppPreferences.getAllCitiesMappedWithStates`, cities keyed by state, not one city.

I'm renaming the method to `fetchCities()` and the variable to `citiesByStateJson`. I'm not adding real retry behavior. That would change what the screen does and belongs in a separate change. The method is private, so every call site is in this class. I'll update all five fallback calls in the cache branch and check that nothing else in the file, such as the error callback, still uses the old name. No test should change: the same cached-versus-network decisions and the same request parameters should come out.